The sold-out badge in the product adapter still calls an older rounded-drawable helper on ShapeDrawables, with Int radii and long argument names. Other adapters are moving to a single helper that takes Float radii and short corner names. This adapter should match, so the codebase uses one way to build these badges.

When a product is sold out, PubProductAdapter gives sellOutView a grey (color808080) rounded background. It does this through createSolidRoundedDrawableWithDefaults, passing a 6dp Int radius from contextDpToPx and a named bottomRightRadius of the same value. Related adapters, such as RankingTasteAdapter and the recipe detail handler, now build the same kind of badge with createSolidRoundedDrawable. That call takes Float radii and short corner names like br and bl. Keeping the old entry point here would leave two APIs for one job, and the old one probably goes away.

I'll switch this call to createSolidRoundedDrawable and convert both 6dp values with toFloat(). The bottom-right corner is passed as br. The colour, the sell-out text and the else branch, which clears the text and sets background to null, stay the same. I still need to check the parameter order in the new helper, so that the second positional argument fills the same role as before. A test should confirm that a sold-out product gets a grey drawable with the expected 6dp corners, and that an in-stock product gets a null background.